On first launch without location permission, the weather screen fills its city table with one row more than the bundled city list really holds. The table should hold exactly the real cities, the fallback city should still show, and a second launch should import nothing.

Today the first start of the weather screen without location imports the city list and ends up with 15 rows in the weather city table. The real set is 14, so one extra row is being stored. I still need to check the import source to find which row it is. It is probably a duplicate city, a header line or a blank trailing entry that gets parsed into a row. I would rather correct this at import time than filter it out when querying. That way the table's count, which the second-start check relies on, matches the real cities.

Edge cases matter here. The fallback city 101250107 must still be present and shown in the strip and pages. The weather key preference must still be written. A second start must still see a filled table and skip the import. The test should pin the count at 14 after the first start and again after the second, next to the existing fallback-city and weekday assertions.